The test comments in NetworkTest begin with "Job 14:" or "Job 15:". Those are work-item numbers that mean nothing to someone reading the code later, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, so the test file stays readable on its own.

Three tests in NetworkTest carry a comment prefixed with a job label: serverSearch and noServerFallsBack have "Job 14:", and addressChange has "Job 15:". After each prefix comes a short statement of the behaviour under test. One is the /24 probe on 8088 that sets the URL and principal. Another is the fallback URL when no answer has two lines. The last is CHANGEIP being sent to the screen on a new Wi-Fi address. The labels add no information about the tests themselves. I am dropping just the prefix and starting each sentence with a capital, keeping the wording otherwise unchanged so the meaning stays exact.

Nothing in the test logic changes, so no test needs adjusting and these tests pin down nothing new. Other test files probably carry the same "Job N:" style. I still need to look through them and strip those labels the same way so the convention stays consistent across the suite.